The Hilt fragment base classes, including Hilt_ReplacementFragment, rely on classes from an unrelated ML Kit barcode package with opaque names for three things: checking that the fragment is not reattached to a different context, building the default ViewModel factory, and reading whether the fragment getContext fix is disabled. Their GeneratedComponentManager import also points at a local package. These fragments should instead depend on the Hilt/Dagger library's own types, so that readers can see what each call does and the fragments do not break when that unrelated dependency changes.

In Hilt_ReplacementFragment, onAttach passes the condition "componentContext is null, or ComponentHolder.unwrapContext(componentContext) is the activity" to b5_2.b, together with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps super's factory through J0_2.a(this, ...). The context-initialising block sets disableGetContextFix from x0_2.c(super.getContext()) once, when the ViewInflaterContext wrapper is first made. Those names come from an mlkit_vision_barcode internal package and say nothing about their role. From how they are called, though, they are probably Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I plan to swap each call for the named Hilt API with the same arguments, and to point GeneratedComponentManager at dagger.hilt.internal. That keeps the condition, the message and the compute-once behaviour of the flag as they are. Wrapping the ML Kit helpers behind local names would only hide the dependency, so I am not doing that. I still need to confirm that the local GeneratedComponentManager interface matches the Hilt one for every implementer. The same edit goes into the sibling fragments, such as ProductViewMoreFragment, DorvoNexOrdersReturnsFragment, LocationDetailsFragment and TapDevicesListFragment, and into any others that still import the barcode package.

Tests should pin down three behaviours. Reattaching to a different activity has to throw with the same message. Attaching twice to the same activity has to pass. The default factory has to still resolve @HiltViewModel instances. It is also worth checking that the flag is read only on the first wrapper creation.